The peak series goes wrong in two ways. When the note range moves but keeps the same width, it keeps the old grid, so the values line up with the wrong notes. The reported peak also never goes down, so a quieter spectrum that follows a louder one still shows the louder one's peak. Each sample should reflect the current range and the current spectrum.

Right now getOrCreate builds a new PeakSeries only when `all` is null or nTimes differs from all.size(). If the range shifts so that (midiStop - midiStart) / spacing rounds up to the same count, the existing series is reused, and it keeps its old start from setGrid. The check needs to compare midiStart with all.getStart2() as well, and rebuild when either one differs. I could instead call setGrid again on the existing series. Rebuilding fits the existing "new set of defaults" path, though, and comparing doubles exactly is fine here because the start comes from the same calculation each time.

In sample, `peak` is compared against each gain but is never reset. It therefore holds the maximum over every call, and peakPosition stops changing once a louder spectrum has been seen. I will set peak to -Double.MAX_VALUE just before the loop, inside the win != null branch, so that any gain, including a negative one, replaces it. A test should change the min and max notes to a range of equal width and check that the size is the same while the start is the new minimum minus the margin. It should then sample a loud 220 Hz harmonic spectrum followed by a quiet 330 Hz one, and check that the second peak position is near 330 Hz.